In NetworkUtils2, the local flags in isNetworkAllowed and isWifiAvailable are named just `b`, which makes both methods harder to read and review. Rename them so each name says what it holds. The methods must behave exactly as they do today.

Both methods build their answer in a local boolean named `b`. In isNetworkAllowed it is set to true when the upload policy from InfocSdk.getUploadPolicy() is All and the network is connected, or ONLY_WIFI and Wi‑Fi is available. In isWifiAvailable it takes the value of networkInfo.isAvailable() when the context, connectivity manager and network info are all non-null. The logic is fine; the name just says nothing. I'll call it `allowed` in the first method and `available` in the second, so each matches the method's question.

I'm leaving the rest alone on purpose. I could collapse the switch into direct returns or drop the redundant inner breaks, but that is a structural change with its own review burden. Keeping this a pure rename means nothing else has to change. Existing behaviour tests should pass untouched: false for a null context, and the result following each upload policy.